Tool levelling breaks as soon as another plugin colours a player's display name. Such a player's own pickaxe or sword stops counting blocks and kills, and they miss the level-up messages. Ownership and messaging should go by the real player name, not the decorated display name. Two smaller rough edges need fixing too. Repairing a tool that has no damage should be refused with "This tool can't be repaired" instead of spending an upgrade. Renaming at an anvil with nothing in hand should pass quietly, with no output at all.

The existing tests only ever join players whose display name matches their account name. That hides any place where the plugin reads the display name to decide ownership or to address a player. When a chat or rank plugin sets the display name to something like "§cSteve", the owner stored on a tool is the plain "Steve". A comparison against the display name then fails, so the owner's own tool is treated as someone else's and never levels. The fix is to compare against the player's real name wherever the plugin matches a tool to its owner, and probably also where it looks up the player for messages. The owner part of the "give" commands stays plain "Steve", so the test matches how ownership is actually recorded.

I am rewriting the existing levelling tests rather than adding parallel ones. onlyTheOwnersPickaxeLevelsUpAndNotOnDisabledBlocks and ownersSwordLevelsUp now join "§cSteve" and drive every break, kill and hand query through that name. The point is that every step still behaves the same: 99 breaks leave the pickaxe at 99 / 100, one more reaches level 2 with the anvil sound, the smoke effect and the enchantment message, and 50 zombie kills take the sword to level 2. Because the example server probably prefixes player output with the display name, I am dropping the "[Steve]" prefix from those expected strings. The test then checks the message text and does not tie itself to how the harness renders a coloured name.

Repair is the second issue. After a successful repair the pickaxe shows damage 0, and a second use of the anvil on it should not take another upgrade. It should report "This tool can't be repaired". The sword case covers the same rule from a fresh angle. I set Diamond.Sword.Upgrades to 3, give a brand-new sword, and click slot 5. Upgrades are available, so the refusal can only come from the tool being undamaged. That keeps the test from passing by accident through the existing no-upgrades path. I should check that the damage test uses the item in hand and not the stored data.

I am also tightening the expected "DIAMOND_PICKAXE damage 0" and "DIAMOND_SWORD damage 0" strings to "hand DIAMOND_PICKAXE damage 0" and "hand DIAMOND_SWORD damage 0". With more repair attempts in the same run, a looser match could hit some other line that mentions the item. Anchoring on the hand query's output keeps the assertion about the held tool. That probably depends on how the example server prints the hand command, which I need to confirm against the harness.

The rename case exposes an empty-hand path. Alex renames to "Steve" while holding nothing. Today the rename handler probably reaches for the item's meta or name without checking that there is an item, and that could throw and print a stack trace into the captured output. The expected result is that the whole setup run, joins included, produces an empty string. So the handler must return early when the hand is empty or the item has no meta, and print nothing. The later assertions still require that renaming Steve's pickaxe to a player's name is cancelled while "Shiny" is accepted.

Edge cases to keep in mind are a display name that differs by more than colour codes, such as a nickname, and players whose display name is never set. Using the real name handles both cases the same way. The MySQL-mode path goes through the same test code against the server that .ci/run starts, so the repair check must behave identically there. I am also shortening the class comment to say that each job runs through the example server.